The VPN core module depends on outside packages for its server connection type and debug logging, and its classes disagree on which connection type they import. It should own one shared connection model and its own logger, so the module builds and behaves consistently on its own.

Right now OpenVpn imports ServerConnection from a `server` package and DebugLog from a `logging` package. Other classes such as VpnStatusService and VpnHelper pull ServerConnection from a `connection` package instead. When the profile is built, each connection is copied into a Connection through accessor calls: serverName(), serverPort(), useUdp(), connectTimeout(), and name() for the profile name. I want one Kotlin data class in the module's bean package with plain properties: name, address, port as text, useUdp, and connectTimeout in seconds. Every user then imports it from there, and the module gets its own DebugLog.

In OpenVpn, mServerName now takes address rather than the display name. The first connection's name still becomes the profile name. An empty list still clears mConnections and leaves mName alone. Other places that rely on the old accessor names or imports need the same update. A test should pin down the field mapping, the first-name rule and the empty-list behaviour.